The navigation drawer screens pass the raw number 8388613 to every call that opens or closes the drawer. A reader has to know, or look up, that this is the end-side gravity. Some classes carry comments explaining the number or warning that every call must change together. That is fragile, and a mistyped literal would compile without complaint. Wanted: the open and close calls across these activities, including WagesEnter, should name the drawer side by its meaning rather than a magic number. The drawer must still open and close from the same side as it does today.

In this activity the drawer is opened from one click handler and closed from another. It is also closed in several branches of the navigation item handler: the "program starts" message branch, core_standards, the catch-all else, and the common path after navigateTo. The back handler closes it too when it is open. Every one of these calls passes 8388613. That number equals the end gravity, so the code works. It just hides intent, and the comments elsewhere ("8388613 is the end gravity of the drawer", "change all of them together") show readers already need to be told what it means.

The fix is to pass GravityCompat.END from androidx.core.view, which means adding that import. I prefer it to declaring a local constant per class. The AndroidX constant is the name DrawerLayout users expect, it is shared across every activity, and its value is the same as the literal. So the drawer stays on the same side and the replacement cannot change behaviour. Gravity.END from the framework would also work, but GravityCompat is the conventional partner of DrawerLayout and keeps the imports consistent with AndroidX.

The same pattern repeats in CoachMessagesActivity, ListOfParentsActivity, ListOfStudentsActivity, Budget, ContactUs and probably other drawer screens. They all need the same import and the same replacement for their openDrawer and closeDrawer calls, or the codebase ends up half-converted. The isDrawerOpen checks in the back handlers still pass 8388613. Since that equals GravityCompat.END, those checks stay in agreement with the open and close calls. They are still the same magic number and deserve a look so the side is expressed one way everywhere. Some comments in the other classes describe the literal as "the value passed to every drawer call". Those comments need a look too, since they will no longer match once the open and close calls name the constant.

There is no logic change to test directly. A useful check is an instrumented test that taps the menu button, asserts the drawer at GravityCompat.END is open, then presses back and asserts it is closed and the screen is still shown. It should also check that selecting core_standards closes the drawer without leaving the activity.